The request-completion handlers in the cookbook info activity branch on the bare numbers 52, 53 and 54 to tell apart fetching a user's recipes, fetching a user's cookbook, and posting a cookbook. These magic numbers are easy to mistype or collide with codes used elsewhere. They should become named request codes from the shared constants so the intent reads clearly.

CookbookInfo implements RequestCallback, and its callbacks switch on the integer requestCode. Case 52 handles the user's recipes being fetched: it clears fetchingUserRecipes and dismisses progressDialog. Case 53 handles the cookbook details: it clears fetchingCookbookDetails and dismisses progressDialogCookbook. A separate switch handles 54, the cookbook post result, gated on isSuccess. Comments are the only thing that say what each number means. The same numbers must match whatever the request is sent with, and a bare literal on either side can drift without anyone noticing.

I'll switch to Constants.COOKBOOK_USER_RECIPES, Constants.USERS_COOKBOOK and Constants.USERS_COOKBOOK_POST and import in.prirevo.android.utilities.Constants. Java case labels need compile-time constants, so these must be static final ints. This file is the only one changing, so those fields presumably already exist in Constants. I still need to check that their values are 52, 53 and 54, and that the code issuing these requests passes the same values. Otherwise a callback would fall through silently. The case bodies stay as they are. A test only needs to check that each constant still sends its callback to the same branch as before.